When a flash-sale session has more than a day left, its countdown in the session time list shows the wrong hour figure: the day part seems to get counted twice. For example, a session ending in about 26 hours should show 25 in the hours box. The countdown should also land on the right session row when the list is scrolled, not on whichever row happens to be attached at that index.

In the `onTick` of the CountDownTimer, `days` comes from `toDays`, but `hours` comes from `toHours` on the full remaining time. So `hours` already holds the whole days. Minutes and seconds wrap with `% 60`, but hours do not wrap at all. The hour text is probably built from `days` and `hours` together. That means a session ending in about 26 hours shows roughly double its real hour count. The text should show 25, as if the whole remaining time were counted once. Wrapping `hours` with `% 24`, the same way minutes and seconds wrap, keeps the days and hours parts separate. I still need to check how the display code combines them.

The runnable that writes `tv_shi` and `tv_fen` calls `getChildAt(ttmeIndex)`. That indexes the attached children, not adapter positions, so after a scroll it picks the wrong row or none. `findViewByPosition` on the layout manager looks the row up by adapter position. It still returns null when the row is off screen, and the existing null check handles that. The guard only checks the adapter, so I assume the layout manager is always set. A test should set a session's end time about 26 hours ahead, wait for the countdown to leave "00", and check that row 0's hours read "25".